The cloud restore code no longer builds against the rest of the project. The save-file helpers now work with libGDX FileHandle objects, Rankings has become an enum with renamed fields, and the badge store, settings-bundle and preferences types have new names. Restore, rollback, snapshot collection and state reset still use the old types and members. Please bring cloud restore in line with these APIs so that it compiles and behaves exactly as before. Rollback after an interrupted restore must keep working, because that is what stops a failed restore from losing a player's progress.

Today CloudProgress moves live save data aside into cloud_restore_old and installs staged files from cloud_restore_new. It journals each step in .journal and can roll back from that journal. Apart from the FontFile root, its file handling goes through ImageOptions: listChildren(), the public file field, deleteRecursive(), deleteQuietly() and copyTo(). The settings backup goes through AuthResult and JsonException, and preferences through TaskHolder. The surrounding code has moved on. FileUtils now takes FontFile, iterates FileHandle from list(), and catches GdxRuntimeException. ProgressSync walks root.list() as FileHandle and builds settings with BundleWriter. Rankings is an enum whose INSTANCE carries latestDaily, replayDaily, totalNumber, wonNumber and lastRecord. So this file is probably the one still on the old names, and it fails to compile.

The fix is a mechanical translation, kept as faithful as I can make it. ImageOptions becomes FileHandle. The file field becomes file(), listChildren() becomes list(), deleteRecursive() becomes deleteDirectory(), and deleteQuietly() becomes delete(). AuthResult becomes BundleWriter, JsonException becomes BundleTypeException, and TaskHolder becomes Computation. The worker thread's class is now CloudRestoreTask, so I have to check that it exists under that name. I will keep the "JSONObject[...] is not a JSONObject." message text unchanged so that error reports stay comparable. root is still a FontFile from FileUtils.getFile(""). Since FileUtils casts list() children to FontFile, FontFile probably extends FileHandle, and root.child(...) can be held as a plain FileHandle. I could wrap FileHandle in a small adapter that keeps the old method names, but ProgressSync already uses FileHandle directly. A second vocabulary would only hide the real semantics.

The risky part is whether the libGDX methods behave like the old ones. deleteDirectory() and delete() probably return false rather than throw when the target is missing. That matters because recoverInterruptedRestore and the cleanup after applyStaged call them on dirs that may not exist. I also want to check copyTo in the aside loop. For a directory source, I need to confirm whether it copies to the given target or nests a same-named folder under it. If it nests, old.child(name) would end up one level too deep, and the rollback's copy back would not line up with the journaled out: names.

resetState has to follow the new field names. BadgeStore now uses earnedBadges, counters and dirty, which I still need to confirm in that class. Rankings.INSTANCE gets latestDaily and replayDaily set to null, records cleared, and totalNumber, wonNumber and lastRecord zeroed before load(). I am also making Staged's no-argument constructor public, so callers outside the class, such as the restore task or a test, can build one without going through the int overload.

The edge cases in the rollback must survive the port unchanged. A missing journal counts as the aside phase. In the install phase, staged names are deleted first, stopping at the first one that will not go away. Local-only names are never deleted. A live item that was never recorded as out: keeps its place, and the copy in the old dir is dropped. A failed item is reported, the loop continues, and the result becomes false. collectFiles must still skip children ending in .tmp or .bak and join paths with "/".

Tests should pin writeJournal's overwrite format: phase aside with in a and out b gives "aside\nin:a\nout:b". They should cover rollbackFromJournal in both phases, including a partially copied item that is not listed as out:. They should run applyStaged with a nested directory, so the aside copy lands where rollback expects it. Finally, they should check that resetState leaves the Rankings counters and daily records cleared before the reload.